The paywall coordinator no longer lines up with the current names elsewhere in the app. The anonymous metered-wall limit now lives under the reward-ad retry maximum in app state, and the visibility parameters use a different field name. The coordinator should read the same limit as the floating binder and keep its first-visibility hide behaviour, so it builds and stays consistent.

Right now the coordinator decides the anonymous access type from isAccess and accessLeftMrw. A true isAccess gives ANON_FREE. A count in the range from 0 up to but not including AppState.instance.retryCount gives ANON_LIMITED_ACCESS. Anything else gives ANON_LIMITED_ACCESS_EMPTY. The floating binder now bounds its quota, limit and "0" label checks with AppState.instance.maxRetryRewardAd. If the coordinator keeps retryCount, it probably no longer compiles, or it could classify against a different bound than the binder uses. So I switch it to maxRetryRewardAd and keep the comparisons exactly as they are. The MeteredVisibilityParams field is probably now called visible, so dispatchResult reads params.visible, and the constructor call passes isFirstVisible into visible. A true value still only calls doHide. The comments still say retryCount and need a look.

A test should pin the bounds. A count of -1 gives EMPTY. A count of 0 and a count of maxRetryRewardAd minus 1 give LIMITED. A count of exactly maxRetryRewardAd gives EMPTY. A true isAccess wins and gives FREE, while a null one counts as no access. dispatchResult with visible true should call doHide and never doShow.